The reminder-settings and backup/transfer part of the cheque list content is hard to read and maintain. Its captions and footnotes get their text style, muted colour and number formatting through helpers whose names say nothing about what they do. The shared ledger components and the home and screen content already use named theme and formatting helpers. This file should match them, so the two reminder captions, the hour chip labels and the two footnote paragraphs clearly show which style, colour and number format they use. Nothing on screen should change.

In `ChequeListContent`, the reminder branch draws a bold 12.5 caption above the hour chooser and another above the "remind before" chooser. The backup branch ends with two non-bold footnote paragraphs at 11.5 and 12.0, each with the 2 argument. All of them get their style from `Q2.Y_2.b` or `Q2.Y_2.c`, and their colour from the `h` field of whatever `Q2.Y_2.d(composer)` returns. The hour labels are built by passing each hour through `u1.s_2.D` and adding the ":۰۰" suffix. None of these names tells a reader what it does, so checking that the captions use the muted text colour, or that the hours use the app's digit formatting, means tracing through unclear helpers.

The cause is simply inconsistency. `LedgerComponents` now reads colours as `AppTheme.colors(composer)`, typed as `theme.Palette`, and builds styles with `AppTheme.textStyle` and `AppTheme.captionStyle`. Its `group` and `labeledRow` helpers already pair `captionStyle(..., colors.textMuted, false)` for secondary text, and `HomeContent` and `ScreenContent` format numbers with `LedgerComponents.formatNumber`. This file is one of the places still on the old spellings.

So I map each call onto its named counterpart. The three-argument bold form becomes `AppTheme.textStyle(size, color, true)`, and the form with the extra 2 argument becomes `AppTheme.captionStyle(size, 2, color, false)`. The `h` colour becomes `AppTheme.colors(composer).textMuted`, and `u1.s_2.D` becomes `LedgerComponents.formatNumber`. I keep every literal exactly as it is: sizes 12.5, 11.5 and 12.0, the bold flags, the 2 argument, and the trailing `composer, 6, 0, 65534` on each `TextKt.Text` call. That way the change stays a renaming and not a restyle.

I could instead fetch the palette once into a local at the top of the branch, the way `group` does. But that would add a value read at a different point in composition, for no visual gain. Calling `AppTheme.colors(composer)` inline at each use keeps the order of reads the same as today. The file only needs an import of `theme.AppTheme`. `LedgerComponents` is already referenced for `choiceSelector` and `actionRow`, so `formatNumber` needs nothing extra.

The edge cases are about keeping values intact. The hour chips must still pair the raw `Integer` key with the formatted label. `choiceSelector` matches the selected chip against `BookStore.remindHour` by that key, so only the label string may go through the formatter. The suffix stays a literal and is not formatted. The "remind before" options (0, 1, 2, 3 and 7) are untouched. I am assuming `textMuted` is the same palette field the old `h` named. The other components use `textMuted` in exactly this caption role, which supports that, but I still need to confirm it on `Palette` before relying on it. The other files moving off the same helpers, such as `HomeContent` switching to `NavController` and `Helpers.tileButton`, change alongside this one. Any remaining callers of the old names elsewhere still need a look.

A test should check that the hour options render the formatted hour followed by the ":۰۰" suffix, for example for 7 and 18. It should also check that choosing one still hands the plain integer to the handler. A screenshot or style assertion on the two captions and the two footnotes should confirm that size, weight and muted colour are what they were before.